On the login screen, tapping the eye icon on the password field should show the typed password as plain text, and tapping it again should hide it. This needs to work reliably and be covered by a test, because users rely on it to check what they typed before logging in.

The password field on loginActivity (R.id.etpassword2) is a CustomTitleView that wraps an EditText and has an eye icon. I need to check what a click on that icon does today. It probably swaps a transformation method, or sets an input type without the text class bits, and the field's reported input type never cleanly alternates. I want the toggle defined by the EditText's input type. Visible means InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Hidden means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Keeping the class bits matters: a bare variation flag gives an odd keyboard and breaks the masking. If the test has no handle on the icon, CustomTitleView probably needs to expose it.

A Robolectric test in LoginFlowTest should build the activity and type "abc12345". It should click the icon twice and assert the exact input type after each click, so that both directions are pinned. When I change the toggle, I also need to make sure the text survives each switch, and the cursor position too if possible.